The banner package's helper class is named BannerUtils2, with a stray numeric suffix. That makes it look like a second or temporary copy of something, which it isn't. I want it to have a clean, plain name. Every banner component that uses it, including the pager view, adapter, config and data updater, should keep working exactly as before.

The helper in app.banner.util offers dpToPx and getRealPosition. BannerViewPager uses them for the indicator's bottom margin and in realPosition. BaseBannerAdapter calls getRealPosition in binding and in getItemViewType. BannerConfig uses dpToPx for pageMarginPx. BannerDataUpdater uses getRealPosition to set the indicator's current position. The class is called BannerUtils2, and the "2" suggests there is a sibling or an older variant when there isn't one. I'm renaming the class to BannerUtils and moving its file to match. This is a pure rename, so method signatures and behaviour stay the same.

Every import and static call across the four users has to change in the same step, or the build breaks. Before the move I still need to check that no other BannerUtils already exists on any classpath these files import from, or the two will clash. I should also grep for any remaining reference to the old name, including in resources or reflection strings. No new test is needed beyond compiling. The existing checks should still see getRealPosition wrap the position, for example 5 with 3 items giving 2, and dpToPx round the same way.